The serializer for StoryInventoryItemDto (like several other DTO serializers) goes through a local composite encoder/decoder abstraction instead of the standard kotlinx.serialization composite interfaces. Its calls don't follow the standard signatures: the int element call takes index and value before the descriptor, and the default check takes no element index. Bring it in line with the library API so it works with real formats.

Right now deserialize and serialize use StructureDecoder and StructureEncoder from the unnamed package, and encoder.beginStructure hands back one of those. In serialize, itemId goes through encodeStringElement(descriptor, 0, itemId), which already matches the library order. Quantity goes through encodeIntElement(1, quantity, descriptor), which puts index and value before the descriptor. The default check is shouldEncodeElementDefault(descriptor) with no element index, so it can't say which element it is asking about. The real kotlinx.serialization.encoding.CompositeEncoder wants encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). So I'll switch the imports and local types to CompositeDecoder/CompositeEncoder, reorder the int call, and pass index 1 to the default check. Quantity is still skipped when it equals the default 1, unless the format asks for defaults.

Keeping the local wrapper and adapting it would just hide the mismatch. The other DTO serializers (StoryFeedbackDto, PortableStoryArchiveSummaryDto, ImportPlotGenerationJobDto, EpisodeImportedDto) have the same calls and need the same treatment, each with the correct per-element index. For tests, I'd pin three things:
- Round-trip with quantity 1 and a format that omits defaults: the field is absent and decodes back to 1.
- Round-trip with encodeDefaults on: the field is present.
- A non-default quantity is always written.